When a DalneVio check-in session reaches the point of paying, the POS payment starts, but no payment screens appear and the app's payment flow never learns about it. The member is left without any way to choose or confirm how to pay. Starting a till payment should take the member into the regular payment screens, driven by that POS session.

Right now, once polling sees the till ask for payment, DalneVioSessionManager sets StartPaymentState, stops polling and calls posPaymentSessionManager.startPayment with the paymentId and store id, and then does nothing more. PaymentFlowManager has no session, so PaymentStatePresenter has no state to turn into screens, and nothing navigates anywhere. I plan to inject PaymentFlowManager and start a session on it, using posPaymentSessionManager as the thing that drives it. Then I open the payment graph. I only start a session if hasActiveSession() is false, so a session that already exists is not replaced. I pass the navigation in as a plain () -> Unit lambda rather than giving the manager a router. The DI module builds that lambda from a Provider of NavGraphRouter plus AppNavigator.openPaymentDestination(), so the manager does not depend on the navigation types.

The presenter also has to handle WaitingForConfirmationState, probably by sending it to the payment options screen, because a POS-started session may begin in that state. The payment view models need @Inject constructors so the graph can create them. A test should check three things. A POS payment start opens the payment exactly once. A session is started only when none is active. The flow state then leads to the options screen.